When a product detail screen is opened from a favourites list, tapping a recommended product on it shows the new product as already favourited, even though it isn't. Pressing favourite then does the wrong thing. The recommended product should show its own real favourite state.

The detail activity reads the "is_favorite" extra from getIntent() in setData and, if it is zero or more, writes it onto mInfo through setIs_attention before updateFavorite. When a recommended product is tapped, the same screen gets a repeat launch. onNewIntent calls initIntent with the new goods id but never calls setIntent. So getIntent() still returns the first launch's intent, and its favourite flag gets stamped onto whichever product loads next. I could just drop the flag on a repeat launch. But the flag should still count when a repeat launch carries it for its own product. So the cleaner fix has two parts. First, keep the new intent as current by calling setIntent in onNewIntent. Second, apply the flag only when mInfo's id matches the intent's "data" extra, using TextUtils.equals so a missing extra is handled.

The test should favourite one product over the API, open its detail with is_favorite 1, and tap the recommended product. It should wait for that product's detail to show, then click favorite_layout. It should see the "收藏成功" toast, which proves the new product was treated as not yet favourited.